The trouble page for the fifth product (the "SCHOOL LIBRARY" entry) shows the second product's troubleshooting page rather than its own. Each of the five products should open its own distinct help page so that users get the right guidance.

In TroublePage, the branch that sets the title to "SCHOOL LIBRARY" loads file:///android_asset/Trouble2.htm. That is probably a copy-paste slip from the second product's branch, so two products share the same WebView URL. The fix is to point that branch at Trouble5.htm. Whether that asset already exists in the assets folder still needs a look. I would rather not rework the branching into a lookup by product index. The bug is one wrong string, and the branches also set per-product titles.

The test should start TroublePage with the "FAQ" extra set to App1 through App5 and record the last URL each WebView loads. It should then assert that the five URLs are distinct. That catches any future duplicate, not only this one. Separately, MainActivity's onAdFailedToLoad should stop calling finish(), so a failed interstitial load no longer closes the app. MainActivityTest should pin that behaviour down.